When the loading page's ad picture or the settings page's shop picture fails to download, for example because the server answers "not found", the app must not keep a broken or empty file in place of the picture. Otherwise that file passes as the real picture and the image is never fetched again. A failed ad picture should be fetched again at the next ad check, and the shop picture again the next time it is shown. Both behaviours need coverage so they stay fixed, as the icon download already has.

The existing download tests already cover the icon case. After a failed download nothing reaches the receiver, and no empty file is left behind, so a later call downloads again. Two other paths in DownPhotoUtil have the same risk and have no tests. One is downloadADPic, which stores the loading page's ad picture as main_night.png under the external storage ad folder. The other is isExistPic, which checks for the shop picture under the goods folder, downloads it if needed and shows it in an ImageView with R.drawable.shop as a fallback. If either path writes the response body, or an empty file, before it knows the request succeeded, the picture file exists after a 404. Every later check then treats the picture as present. I still need to read both methods to confirm what they do on failure. Either way I want the wanted behaviour written down as tests.

I will use the test AppServer the existing tests already use, not a mocked connection, so the real HTTP handling is exercised. Each test asks for a path the server does not serve yet, registers the PNG bytes with AppServer.get().file, and asks again. The downloads run on their own threads, so I need a small polling helper. It is waitFor, taking a BooleanSupplier, and it sleeps 50 ms up to 40 times, about two seconds in total. That bounds the test time without pinning the timing.

For the ad picture, the second downloadADPic call must set the flag that SharedPreferencesUtil.getNewAD2LoadPage reads, so the loading page knows a new ad exists. The file on disk must end up with exactly the served bytes. For the shop picture, after the first isExistPic call I wait until the file is either absent or non-empty, and then assert that it does not exist. That is the core check: a not-found answer must not leave a file that passes for the picture. After the server has the bytes, a second isExistPic call with the same ImageView must download them, and the file must match byte for byte.

These tests need imports for Environment, ImageView, the app's R, SharedPreferencesUtil, assertFalse and BooleanSupplier. Only this test class changes. The PNG payloads are a few made-up bytes behind the first four bytes of a PNG signature. The download code is probably not decoding them, so they only need to compare exactly with what is read back from disk.